The text-box drawing routine has a parameter named `centered`, but passing 0 selects alignment 1 and any other value keeps alignment 3. The name seems to describe the opposite of, or at least not, what the flag does, so callers can't trust it. Rename it so it says what it actually controls, with no change in behaviour.

In drawTextBox, TextBox.align is first set to 3. The `centered` argument is then checked, and only when it equals 0 is align switched to 1. So the flag does not describe centring in any straightforward way. A zero value picks alignment 1, and a non-zero value keeps 3. My reading of the alignment codes is that 3 is probably the left or default layout, so a non-zero flag means "left-aligned". I'll rename the parameter to `leftAligned`. I want to confirm that mapping against how TextBox interprets align before settling on it.

This is a naming change only. The condition, the two align values and the rest of the body stay exactly as they are. Because Java passes arguments by position, no callers need to change. I'll still scan the call sites to check that their literal values read sensibly under the new name. No test should see any difference; rendering for 0 and non-zero inputs should stay identical.